The adapters read item, order and checkout data through inconsistent names. Some use short fields like `itemMfr`, `name` or `stock`, some use getters, and some use prefixed fields. The model classes are being unified around one prefixed field naming, such as `itemManufacturer` and `itemImage`. The order list needs to keep binding correctly against those names, and it must show the same manufacturer, name and image as before.

Right now the order row binds the manufacturer from `order.itemMfr` and reads the image through `order.getItemImage()`. Everything else comes from direct fields: `itemName`, `totalItems`, `totalAmount`. That mix is the problem. The sibling adapters are moving to the same field names, `itemManufacturer` in the order-detail and search adapters and `itemImage` in the search adapter, so `OrderItem` probably now exposes `itemManufacturer` and `itemImage` as plain fields. I'll read them directly here. I could keep the getter, but then this adapter would be the odd one out. The detail adapter already reads the same `order.itemMfr` field, so both must switch together. I still need to check whether `getItemImage()` survives in `OrderItem` and whether anything else calls it.

Behaviour should not change. An empty image string still dims the view to alpha 50 and loads `ic_img_login`. A null image still throws NullPointerException on `equals`, because I'm only renaming here. The `#` prefix on the order number and the click listener stay as they are. A binding test should check that the manufacturer text matches `itemManufacturer`, and that the empty-image and URL cases go down their respective Glide paths.